The group page tests carry journey codes in their names and in the class comment: j19 through j25, and "J19–J25" in the KDoc. These codes mean nothing to someone reading the test or a failure report. They also tie the suite to an external numbering that can drift or be renumbered. The tests should be named only by the behaviour they check, for example "likeTogglesTheHeartAndRollsBackOnFailure". The class description should read without the range reference. The test bodies and what they assert should stay exactly the same. This is purely a readability and maintenance cleanup.

The GroupPageTest class is a Robolectric suite. A user signs in through the app's screens, their group is seeded into the backend replacement by GroupSeed, they open it from home, and they use it. Each test method starts with a journey tag: j19_playsTheDaysBeansThroughTheService, j20_likeTogglesTheHeartAndRollsBackOnFailure, and so on up to j25_renamesTheGroupAndRefusesAnEmptyName. The class KDoc also says "(J19–J25)". The rest of each name already describes the behaviour. The prefix only adds a link to some outside numbering that a reader can't resolve from the code. If that numbering changes, these names go stale without anything noticing.

The simplest fix is to drop the prefix and keep the descriptive part unchanged. I also take the parenthetical out of the KDoc so it opens with "The group page from the start". I considered keeping the codes in a comment above each test. But that still ties the names to the numbering, and a test name should stand on its own, so I leave the codes out entirely. I keep the camelCase, no-underscore style so the names stay consistent with each other.

I need to check for collisions. The stripped names all have to be unique within the class, and they are, since their suffixes already differed. Nothing in Kotlin refers to test methods by name. Build configuration, CI filters, or docs that select tests by the jNN_ pattern or name these methods would break, though, so I'll search the project for those strings. Other test classes probably use the same journey prefixes. Those are not being renamed alongside this one; only GroupPageTest changes here. I'll also grep for any remaining "J19"-style references in comments elsewhere.

No behaviour changes. The bodies, the start(...) calls, the GroupSeed setup and the db helper all stay as they are, so the assertions and coverage are identical. Verification just means running the suite and confirming all seven tests are still discovered and pass under their new names. That confirms that the @Test annotations were kept and that no runner filter silently drops them.